The session, config and JWT helpers expose accessors with vague or duplicated names, such as suffixed "2" variants, one-letter methods and a generic "app configuration" getter. This makes call sites like the gold share dialog hard to read. Callers should use single, descriptive names while behaving exactly as before.

In GoldOperationFragment, populateOperate fetches the configuration through ASConfigUtil.getAppConfiguration(), checks that it and its getInfo() are non-null, and then reads the title, image URL and jump path from the AppConfiguration.Info. That getter's name does not say what it returns, which here is the gold share image config. shareToMoments opens with a bare UserSession.getCurrentUser() call whose result is thrown away, and then checks isLoggedIn() and goldShare. The helpers are being renamed across the project, so both call sites have to move to the new names or the file will no longer build.

I am only changing names. The double null check and the early return stay as they are. The unused user lookup in shareToMoments moves to UserSession.getUser() as-is, and whether it should stay is a separate question. Other call sites, such as MainActivity, UserServiceImpl and the account-switch code, move in the same sweep. Old names probably disappear, so the build catches any that are missed. A test should check that populateOperate returns early when the config or its info is null, and otherwise fills the title, image and jump path from that info.